In the chat attachment menu and dropdown code, the field that holds the colour palette (a `Tones` value) is called `state`. It is not UI state; it only supplies colours such as text, secondary and tertiary. Anyone reading `state.text` or `state.tertiary` could easily think mutable screen state is involved, which makes these composable bodies harder to follow and review. The field and constructor parameter should carry a name that says what they hold, consistently across the attachment items and the dropdown content. Nothing visible should change: same colours, same sizes, same layout.

`AttachmentItems` holds two things: an `index` that picks which piece of content to draw, and a `Tones` value stored in a public final field named `state`. In its switch, the "Photos" and "Location" labels, the photo, location and check icons all take their colour from `state.text`. Case 5 is the only one that uses `state.tertiary`. The default branch builds an `AddTileGlyph` from the same value, then draws the "Add" caption and a one-space caption in `captionStyle`. Nowhere is this value treated as state. It is only read for colours.

The name is the problem. `state` in composable code suggests something remembered or observed, and that kind of value behaves very differently across recomposition. Here it is a plain palette passed in once. `DropdownContent` already shows the confusion: it copies its own `state` field into a local called `colors` before building `AttachmentItems(colors, 0)`, which suggests the field name alone did not say what it held. I want the field and constructor parameter in `AttachmentItems` named `tones`, matching the type. The comment in case 5 about which colour it uses should say `tones.tertiary` and `tones.text` so it stays accurate.

I could just document the field, or rename only the local `colors` in `DropdownContent`. Both leave the misleading name in place at every use site. I also considered `colors`, but `tones` mirrors the type name and reads naturally next to the `text`, `secondary` and `tertiary` members. Because `DropdownContent` has the same `state` field of the same type, I am renaming it there too. That covers both constructors, including the one that always sets kind 2, and the `tones.secondary` read for the placeholder text. A rename in only one of the two classes would leave the pair inconsistent. I am leaving the `colors` local in `DropdownContent` as it is; it is harmless.

The field is public, so the rename changes the class's surface. Any other code that reads `.state` on an `AttachmentItems` or `DropdownContent` instance will stop compiling. I still need to search the project for such readers and update them. The constructor parameter order stays the same: `(Tones, int)` for `AttachmentItems`, and `(Object, Object, Tones, U_2, int)` for `DropdownContent`. Call sites that pass positionally, such as `new AttachmentItems(tones, 6)` for the add tile, only change in the argument name. `AddTileGlyph` receives the same value and may have its own similarly named field. That probably deserves the same treatment, but it needs a look before I decide.

Behaviour must not move. No branch changes its colour source, and the numeric arguments stay exactly as they are: icon sizes 19 and 16, tile size 52, the changed-flag masks and defaults masks. The composition keys passed to `y0.f_2.b` are also unchanged. Keeping those keys stable matters because remembered values depend on them, so I will keep any edits to those lines limited to the renamed identifier.

A test should pin the colour wiring rather than the name. For each `index`, the drawn content should use the `text` tone, except index 5, which uses `tertiary`. The add tile should still receive the same `Tones` instance. A compile check over the whole module will catch any remaining reader of the old field name.